Our shared RecyclerView touch listener only reports taps on list items. Screens that want a long press on a row (for example, to show a context action) have no way to react to it through this listener. Add long-press support without forcing every existing user to change.

Right now OnRecyclerItemClickListener builds a GestureDetector whose listener handles single taps. On a tap it finds the child under the event with findChildViewUnder and passes that child's ViewHolder to the abstract onItemClick. A long press is never looked at, so it is simply dropped. The same gesture listener can also override onLongPress. I'll do the same child lookup there, skip the case where no child sits under the touch point, and forward the ViewHolder to a new onItemLongClick. I'll also update the class comment so it mentions long press.

I'm making onItemLongClick a concrete method with an empty body, not abstract. That keeps every current subclass compiling and unchanged, and only the screens that care need to override it. I'll make no changes to onItemClick itself. A test should check two things. A long press over a row calls onItemLongClick with that row's holder. A long press over empty space calls nothing.